The auth interactor declares its return types with the short, unclear names `z.b.t` and `z.b.b`. That makes its signatures hard to read, and they no longer match the contracts it works with, which now use RxJava's `Single` and `Completable`. The signatures should name those standard types directly so the class stays readable and consistent.

Right now the class imports `z.b.t` and uses it as the return type of `fetchAuthState`. The code-plus-state login method returns a fully qualified `z.b.b`. The interfaces around it, such as `LoginViewModelContract`, `TrackingRepository` and `LegalInteractor`, are moving to `io.reactivex.Single` and `io.reactivex.Completable`. These overrides have to follow, or the class stops lining up with the interface it implements. I still need to check which interface that is and whether it has been switched too.

I'll import `Single` and write `io.reactivex.Completable` inline. That mirrors how `TrackingRepositoryImpl` and `LoginViewModelContract` handle the same types, and it keeps the edit to the import and the signatures only. The bodies stay as they are: the state argument still goes to the repo as `nonce`, and `keepLoggedIn` is forwarded unchanged. `userRepo` probably already returns the io.reactivex types, but I'll confirm that so the returns still type-check. Beyond compiling, a test should confirm that state is passed as nonce and that `fetchAuthState` emits the string the repo's call produces.